On channel 104, which has mid-roll blocks, each ad mark in the stream starts a break, but no ad is ever actually shown. The break asks its block and then ends after a timeout, because the VPAID page never answers. The IMA block's ad should play over the player to its end instead. Its impression and completion should reach the ad server with channel_id=104, and its shown and complete events should be reported. The channel should then resume on 104, and the next ad mark should play a new ad. Without this, mid-roll inventory earns nothing.

Today the mid-roll test only proves that breaks are requested. It opens channel 104 with the 4 key, waits for events naming a midroll slot and a request to "10:midroll-phone", and idles the main looper for 11 seconds so the break gives up on its silent VPAID page. It then waits for a second slot and checks that both slots belong to "104:". Nothing in it checks that an ad reaches the screen, which is why the missing playback has gone unnoticed.

The gap is probably in how BraviVioManager drives recordAdPlayer for a mid-roll. When the slot initialises, it marks MID35 good and starts loading after the pattern's delay, but it never tells the player to get ready to start an ad. Its cache-state handler reacts to Done and Error but ignores ReadyToPrepare, so the player is never prepared and the cached ad cannot play. When a break ends, it drops the playing player and clears the container, but it keeps the cached player. The next break would then find a spent cache instead of loading its own.

I plan to fix this in the manager. It will call readyStartAd when the slot initialises and preparePlayer on ReadyToPrepare. At the end of a break it will also drop the cache player, with a comment that the break's ad was the cached one. Another option is to keep shortening the VPAID wait in the test and keep asserting on requests. That would only hide the real problem, because the job is that the ad plays.

Several edge cases matter. The ad container must be visible and hold a view only while the player is playing ads. Afterwards it must be hidden again, the channel must still be 104, and playWhenReady must be back on, so the viewer is not left on a black screen or moved to another channel. The second ad mark has to produce exactly one more impression and not a replay of the first. The AppStart helper also needs updating: its 20-second wait for "event=complete" is too short for a mid-roll that waits for a mark. It should wait up to 60 seconds for a completion carrying this channel's id, and its wording should say "its ads" rather than "its pre-roll".

The test itself gets a new name saying the marks play their ads. It collects the /vast/ calls with their queries and the /events bodies received after the key press. While advancing up to 90 seconds, it samples whether the video ad container was ever shown with children while VideoFragment.isPlayingAdsOf is true. It stops once a VAST "event=complete" and a "12:midroll-ima" complete event have both arrived.

The test then pins down several things. There must be a /vast/impression with channel_id=104 and a complete event for 104. There must be a "shown" event from 12:midroll-ima, and the ad must have appeared over the player. Within 5 more seconds the container must be hidden, ads must be stopped, the channel must still be 104, and playWhenReady must be true. After up to 60 more seconds there must be exactly two impressions. The direct Looper idling is no longer needed, since the test waits on outcomes rather than timeouts.